The title menu class is called MainMenuScreen2. The name says nothing about what it is, and it sits right beside an unrelated MainMenuScreen, the race menu, so the two are easy to mix up. It should get a name that clearly marks it as the title menu and does not look like a second version of MainMenuScreen.

Today MainMenuScreen2 is the overlay that StageLauncher places over the splash course's fly-by scene, via setSceneAndOverlay. Its touch targets PlayListener, QuitListener and SoundToggleListener each hold a reference to it. MainMenuScreen is a different screen, the race menu. In MenuFlowTest, one test puts MainMenuScreen over the title scenery using MainMenuScreen2's level field, and that is exactly where the "2" suffix confuses readers. I'm renaming the class, and its file, to TitleMenuScreen. The tests already talk about "the title menu", so the name will match. Merging it with MainMenuScreen isn't an option, because the two are distinct screens.

This is a pure rename, so behavior stays the same. Every reference has to move: the constructor, the listener fields and constructors, StageLauncher, and the imports and instanceof checks in StartTest and MenuFlowTest. The existing tests already pin this down, since they assert the active overlay is a TitleMenuScreen at startup, after a frame, and after backing out of level select or the race menu. Any other references, such as comments or reflection, still need a search.